MainNavigator currently plugs into Glide's loading pipeline through a pair of in-house interfaces from the `loader` package, along with a custom content-URI loader. That layer copies behaviour Glide already provides and keeps MainNavigator tied to code we have to maintain ourselves. I want MainNavigator to register directly with Glide's own model-loader factory and local-URI fetcher contracts. Resource loading (kind 15) and the content-URI stream fetching must behave exactly as they do now. The aim is to use Glide's standard extension points and be able to retire the duplicate loader package.

MainNavigator is one class that plays many roles, chosen by `kind`, and it casts `target` to match the role. For image loading it implements `LoaderFactory` and `UriFetcherFactory` from the `loader` package. `createLoader` returns a `ResourceLoader` built from `Resources` for kind 15. For every other kind it returns a `ContentUriLoader` wrapping `this`. `createUriFetcher` builds a `StreamLocalUriFetcher` from the `ContentResolver` target. Glide already defines `ModelLoaderFactory` and `UriLoader.LocalUriFetcherFactory`, which cover the same ground, so the custom interfaces and `ContentUriLoader` are redundant.

I'll make MainNavigator implement Glide's interfaces directly instead of adapting to them. The two factory methods both become `build`, one taking a `Uri` and one taking a `MultiModelLoaderFactory`. Because the parameter types differ, they overload cleanly. In the default branch I'll return Glide's `UriLoader(this)` in place of `ContentUriLoader`, with `this` serving as its local-URI fetcher factory. `ModelLoaderFactory` also requires `teardown()`. Nothing here holds resources, so an empty body is fine.

The switch stays as it is. Kind 15 still gets `ResourceLoader` with `registry.build(Uri.class, AssetFileDescriptor.class)`. Keeping the same casts preserves the class's documented contract: calling `build(Uri)` on an instance whose target isn't a `ContentResolver` still throws `ClassCastException`, as it does today. One point needs care. The `UriLoader` built in the default branch calls back into the same instance's `build(Uri)`, so that instance's target must be a `ContentResolver`, just as `ContentUriLoader` required before.

Elsewhere, the places that register these factories with Glide, and any other users of the `loader` interfaces, still need a look and an update. After that the `loader` package can probably be deleted. A test should confirm three things: a kind-15 instance yields a `ResourceLoader`, other kinds yield a `UriLoader`, and `build(Uri)` returns a `StreamLocalUriFetcher` for a content URI.